Several Robolectric test classes build MainActivity directly and never close it. Those activities, and anything they hold, stay alive after each test and can leak state into later tests. Each test should leave no open activities behind, so that tests stay isolated and repeatable.

Right now ProfileTest and its sibling test classes create MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity, so the controller is lost and nothing ever pauses, stops or destroys it. Host.open already launches the secondary activities such as BillsActivity and SettingsActivity. A MainActivity that stays alive probably keeps listeners, handlers or services registered against shared statics like MainActivity.db or MyApplication.config. Whatever it leaves running can then bleed into the next test.

I want one shared path. Host.main() will build and track MainActivity, and Host.closeAll() will run from an @After tearDown in each class to close everything Host opened. This is simpler than keeping controllers by hand in every test. It also covers tests like RecordTest and SettingsTest that open several MainActivity instances, because all of them have to be closed.

The Host helpers themselves still need a check. closeAll should probably cope with activities that are already finishing, such as a SettingsActivity after settingsBack is clicked. It should also clear its tracking list afterwards. Several files keep the Robolectric import, which may now be unused. The existing tests passing when run together, in any order, will show the isolation works.